In the chat screen, opening a user's profile (from the long-press menu's first option and from tapping the user's avatar) and opening the album gallery both start their activities by class names looked up from string resources. If a resource value is wrong or out of sync with a class, the screen fails only at runtime. These three navigations should refer to their target activities directly, so a mismatch shows up when the code is built.

Right now ChatActivity builds each of these three Intents with setClassName, taking the package name from getPackageName() and the class name from R.string.class_profile_activity or R.string.class_me_album_gallery_activity. Nothing checks those strings against real classes. A typo, a moved package or a renamed activity still compiles and only breaks when the user taps. I'll use the explicit constructor with ChatActivity.this and ProfileActivity.class or MeAlbumGalleryActivity.class. I'm using ChatActivity.this rather than plain this because two of the calls are inside anonymous listeners.

The extras stay exactly as they are: user_id for the profile, and album_list, album_list_ids and album_list_pos for the gallery. So the receiving activities should see the same data. ChatActivity probably needs imports for both activity classes if they live in another package. The two string resources may now have no other users, but I'll check the rest of the project before removing them. A test should confirm that each of the three actions resolves to the expected component and carries the same extras as before.